The Authorization value for the video API is read from the same system property in several separate places. One of them is a property-backed value in the trending code that VideoFragment imports. Each caller should get the value from one shared place next to the API client, so the callers cannot drift apart.

VideoFragment loads the full video list with getAllVideosData and passes AUTH_TOKEN. That is a property-backed value defined in the trending package, and it reads "videodownloader.api.authorization" with an empty default. The web loader has its own apiAuthorization() helper that reads the same property. So the header is defined twice, and this fragment depends on the trending package only to get that value. RetrofitClient already reads two of its base URLs from system properties, so the Authorization value belongs there as well. I will define a public static AUTHORIZATION in RetrofitClient with the same property name and the same empty default. Then I point VideoFragment, the trending coroutines and the Dailymotion and Vimeo loaders at it, and delete AUTH_TOKEN and apiAuthorization().

There is one difference. The old getters read the property on every call, but a static final field captures it once, when the class is initialised. That matches how BASE_URL already behaves. Still, tests that set the property after RetrofitClient loads would see the empty value, and that needs a look. A test should check that the request carries the configured Authorization header, and that the header is empty when the property is unset.